On the nearby branch list screen, the pull-to-refresh spinner can get stuck. It keeps spinning when the nearby query fails, when the server returns an error, and when zero results come back. Tapping the header row can also open a detail screen for the wrong entry or fail outright. The refresh indicator should always stop once a response, of any kind, arrives. Taps outside the real data rows should do nothing.

Right now onRefreshComplete is only called inside the branch where the response succeeded and tmps.size() != 0. If tmps is empty, or head reports a failure, the list stays in its refreshing state. The same happens in the failure callback when actiontype == 0, which only shows a toast and prints. notifyDataSetChanged is also confined to the non-empty branch. I want the completion call and the adapter refresh to run once after the success/error branching, so every outcome of a response ends the refresh. The failure callback also needs its own onRefreshComplete. onNextPageComplete stays where it is, since it only makes sense when a page was actually appended. removeFooterView still runs in the success branch whatever the count.

In the item click listener, the guard only rejects positions greater than sites.size(). The list has a header, probably the pull-to-refresh view, so position 0 gets through. I'll also reject position < 1. A test should check that the spinner stops for an empty result, for a server error and for actiontype 0, and that clicking position 0 does nothing.